The component exposes the shortcut manager as `shortcutManager2`. The trailing "2" is an unclear leftover that suggests there is another manager, but there is only one. Callers in launcher code and tests should reach it under the plain name `shortcutManager`. That keeps the API readable and avoids confusion about which manager to use.

Today `ComponentBase` builds a single `ShortcutManager` from `clock` and `sesame` and stores it in `shortcutManager2`. Everything reaches it through that name: `ShortcutItem.onOpen`, `AppConfigStore.load`, `ActionsManager.loadActionShortcuts`, `ShortcutInfo2.onOpen`, `AddShortcutPage`, and the `ShortcutsTest` and `ActionsPopupTest` tests. The suffix does nothing useful. I'm renaming the property to `shortcutManager` rather than adding a second accessor, because an alias would keep both names alive and add to the confusion. The comment noting that clock and sesame must be built first still applies, so the declaration order stays the same.

This is a pure rename and behavior should not change. Every call site must move in the same step or the build fails, so I'll still need to search the project for any remaining `shortcutManager2` references. Other classes such as `ShortcutInfo2` keep their names. No new test is needed: the existing tests already cover ticking, syncing rows and re-pinning, and they only need to compile and pass against the new name.